The user notification emails are being assembled incorrectly. While the HTML part of a digest is built, each task subject and each tag name is passed through the mail sending routine instead of simply being escaped and added to the body. Recipients may get stray messages or an HTML body with the wrong content. The HTML digest should contain the escaped subjects and tag names and go out as one message. The notifier's setup of the persistent manager also needs to compile cleanly.

Today `UserNotifier` builds two parallel bodies, plain text in `assignedMsg` and `followedMsg` and HTML in `assignedHtml` and `followedHtml`. The plain text side appends the subject and tag names directly. The HTML side escapes them with `HtmlEscaper.escape` and then hands the result to `MailSender.send`, appending whatever that returns. This happens for assigned subjects, for the bracketed tag names under assigned items, and for followed subjects. A send routine has no place inside string assembly. It probably fires a mail or other side effect for every fragment, and its return value is probably not the escaped text. So the HTML body ends up wrong, unlike the plain text body, which is correct.

The fix is to append the output of `HtmlEscaper.escape` directly at all three sites. Once that is done, `MailSender` is no longer used in this class and its import goes away. The actual send of the finished `MailMessage` probably happens later in the run, and that path still needs a look to confirm the assembled HTML reaches it intact. I am not adding a different wrapper, because escaping is the only transformation these fragments need. Separately, `VPServerDesignPersistentManager.instance()` is assigned to a `VPServerDesignPersistentManager` variable. It probably returns a broader type, so I cast it explicitly. The rest of the block stays as it is: setting the default organization id, opening the session, and the `try`.

The null-subject ternaries keep their current shape. Only the call inside the non-null branch changes. Tag names still go through `String.valueOf` before escaping. A test should build notifications for a user with assigned and followed stages, including a subject and a tag name containing HTML metacharacters. It should assert that the HTML body holds the escaped text alongside the links, and that only one message is sent per run rather than one per fragment.